The staff inventory search screen misbehaves in three ways. A search key containing spaces, ampersands, non-ASCII characters or other reserved characters goes into the request URL raw, so the query breaks or searches for the wrong thing. When the user scrolls to a later page that comes back empty, pull-to-load-more stays enabled, so they can keep triggering pointless requests. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Searching, paging and retrying should all behave correctly.

The request URL for the staff stock query is built by string concatenation, and `searchKey` is appended as typed. Anything the user types that has meaning in a query string, such as `&`, `=`, `#`, spaces or Chinese characters, either splits the parameter or yields a malformed URL. I'll wrap just the search key with `Uri.encode`, which escapes these for a query value. That means importing `android.net.Uri`. The filter JSON from `new Gson().toJson(filterResulter)` is also concatenated raw. It would probably benefit from the same treatment, but I'm keeping this change to the user-typed key and leaving the condition parameter alone.

In `onSuccess`, the empty-state check looks at the accumulated `inventoryList`, not the page just fetched. On page one the list is cleared first, so the check is accurate there. On later pages a page with no rows leaves the list non-empty, and `setPullLoadEnable(true)` runs unconditionally. To fix this I'll capture the list size after the page-one clear and before the new rows are appended. Load-more then stays enabled only if the list grew. I prefer this to checking `productStock` directly because the list is filled through a loop that may filter or transform entries. What matters is whether anything visible was added. On page one `oldSize` is zero after the clear, so any result enables load-more, as it does now. An empty page one still falls into the empty-view branch. A full but final page still leaves load-more enabled until the next empty fetch. That costs one extra request but needs no knowledge of the fixed pageSize of 20.

In `onFailure`, the existing rows stay in place and load-more is disabled, but `pageIndex` was presumably incremented before the request was made. A retry, after a refresh re-enables paging, would ask for the following page and lose the failed one. I'll decrement `pageIndex` when it is above 1, so page one is never pushed to zero. I should check that every caller increments before calling, not after, or this would double-decrement.

Tests should cover several cases. A search key with `&` and spaces should produce a correctly escaped `searchKey` parameter. An empty page two should keep the existing rows and disable load-more. A non-empty page two should enable it. A failed page-two request should leave `pageIndex` at 1, and a failure on page one should leave it at 1.